The generated entity classes wrap every call to initEntityDefinition and initExplicitAttribute in explicit casts to CEntity_definition and CExplicit_attribute. These casts add noise across many files and hide real type mismatches. The initialization code should read cleanly without these casts.

Each static field such as definition, integrationPositionAttribute and integrationWeightAttribute is assigned through a cast, even though the target types are fixed. This probably works only because the helpers' return types are wider than these fields, or because nobody ever trimmed the casts. I want the helpers to hand back CEntity_definition and CExplicit_attribute directly, probably through narrowed or generic return types in CEntity, which still needs a look. The casts can then go from every generated class, including static-block forms and the CEntity.-qualified calls. The same applies where get_instance_select is cast to EEntity.

The casts are dropped rather than left in place, because a redundant cast would keep hiding any later change to the helpers' return types. Behaviour should not change. The dictionary indices (0 and 1 here) and the comments tying them to the setAll and getAll positions stay exactly as they are. The test is a clean compile of every entity class, plus a check that each attribute field still resolves to the same dictionary attribute as before.